The local file browser crashes in a few ordinary situations. Opening a folder that cannot be listed, such as one that no longer exists or one reached by going up from the top of the tree, throws. Choosing Cut or Copy when no external storage is mounted also throws, whether the user taps the first storage row or the SD Card row. Each case should fail quietly instead: an unlistable folder shows an empty list, the first row opens the picker at the storage that does exist, and the SD Card row just closes the list. Move or copy operations that skip files should say so.

In LocalFilesActivity the listing loop reads dirFiles.length without checking for null, so any folder whose listFiles returns null crashes the screen. The move and copy dialogs both call storageVolumes.get(1) for the first storage option and storageVolumes.get(2) for the SD Card option. With external storage removed, the list of volumes is probably too short for those indexes, and get throws IndexOutOfBoundsException. The fix in the activity guards the loop, clamps the first index to the last volume present, and makes the SD Card branch apply only when there are more than two volumes. That way the row falls through and the dialog simply closes, rather than opening a picker somewhere arbitrary. Clamping keeps the normal case, index 1, unchanged, so this is less disruptive than reworking how volumes are chosen.

My job here is the test class, so the tests must pin each behaviour down. For the empty listing I need to start the activity with a chosen path. The existing drawer helper only passes "File" and "keyFile", so I turn it into a thin wrapper over a new start helper that also passes "FileType". drawer passes null there, so its callers see no change. One case starts at a "Gone" folder under storage and expects zero rows. The other starts at "/", opens the top-level folder that storage sits under, and presses back. That probably reaches a folder that cannot be listed, and it must also show no rows instead of crashing.

For the storage dialogs I set the Robolectric external storage state to MEDIA_REMOVED, long-press note.txt, and loop over both lout_cut and lout_copy, because the two code paths are separate copies. Item 0 must open the picker with picker_path equal to the storage path. Item 1 must leave the list dismissed, and the latest dialog must still be that list, which proves no picker opened behind it.

The existing conflict scenario already moves Docs into itself and copies note.txt onto itself. It checks the files but never checks what the user is told. I add assertions that the latest toast reads "Some files were not moved" and "Some files were not copied". FileActivityTest gets matching checks, so both screens stay consistent.